The DI wiring for the play container and prayer times screens uses misleading names. Fields and provider classes called "repository" and "presenter" actually supply the screen's view model and fragment. The prayer times code even carries "despite its name" comments to explain this. Anyone reading the component has to translate each name mentally, which makes the ordering rules in initialize harder to follow. The names should say what each provider supplies, and behaviour should stay exactly the same.

Today PlayContainerComponentImpl holds repositoryProvider, typed as a Provider of PlayContainerViewModel, and presenterProvider, typed as a Provider of PlayContainerFragment. initialize builds the first with RepositoryProvider.create and the second with PresenterProvider.create, both wrapped in DoubleCheck. getFragment returns presenterProvider.get(). The types already tell the truth and only the names lie. The prayer times component has the same problem: its repositoryProvider holds PrayerTimesViewModel and is built by PrayerTimesRepositoryFactory. Only the prayer times code carries apologetic comments about the names.

I want to rename, not restructure. In PlayContainerComponentImpl that means viewModelProvider and fragmentProvider. The provider classes become PlayContainerViewModelProvider and PlayContainerFragmentProvider. On the prayer side, PrayerTimesRepositoryFactory becomes PrayerTimesViewModelFactory, and the repositoryProvider field and parameters become viewModelProvider. The order comment in initialize also has to follow the new names. The rule is unchanged: the view model provider must be assigned before the fragment provider is created, or the fragment provider captures null. I keep the same assignment order and the same DoubleCheck wrapping, so scoping and call order do not change.

The "despite its name" comments can go, because the names now explain themselves. Inside PlayContainerFragmentProvider the constructor parameter is still called repositoryProvider. That is local and harmless, but it is probably worth renaming later. Any other references to the old class names, such as tests or other components, still need a search. There is no behaviour to test beyond a build that compiles. A test that getFragment returns a fragment built from the cached view model would confirm the wiring survived.